Our TypeToken runs on a home-grown set of type helpers for canonicalizing, raw-type lookup, equality and printing. Now that the app depends on Gson for JSON storage, keeping a second, parallel implementation is a liability: the two can drift in how they canonicalize and compare generic types. TypeToken should behave exactly as Gson does for these operations, and passing a null Type should fail straight away.

Today TypeToken reads the first type argument of its anonymous superclass, or takes a Type in the public constructor, and pushes it through TypeUtil.canonicalize. The constructor first passes the argument through TypeNormalizer.normalize. Raw type, equality and toString all go through TypeUtil. Gson is now on the classpath, since the new storage class serializes values with it, and Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString for the same jobs.

Rather than keep TypeUtil in step with Gson by hand, I delegate each call to $Gson$Types. That way a token built here canonicalizes, hashes and prints the same way Gson does. In the Type constructor I replace the normalize step with $Gson$Preconditions.checkNotNull, so a null argument throws at construction rather than later. Whatever else normalize did is dropped, so I still need to check what that was and whether callers depend on it. hashValue still comes from the canonical type's hashCode, and equality still compares the stored types, so equals and hashCode should keep agreeing.

The raw-subclass path that reaches the rejection further down keeps its current handling. Once nothing references TypeUtil and TypeNormalizer, they can probably go, but other callers need a look first. Tests should pin down three things. Tokens for a ParameterizedType built from the anonymous form and from the constructor should be equal and hash the same. toString should match Gson's formatting. A null Type should throw immediately.